The post detail screen's comments adapter still holds its row as a PlazaPost. The shared cell binder now binds a PlazaItem, and the plaza feed uses that type too. The detail screen should show the loaded post in the same cell, with the same data type as the feed.

CommentsAdapter keeps one post in its public comment field and binds it as a single row, and nothing until the field is set. In onBindViewHolder it copies the field into a local, checks it for null, then binds it. Both the field and the local are typed PlazaPost. The shared binder in FlowUtils now takes a PlazaItem, and PlazaFragment's feed rows are PlazaItem too. So this adapter no longer fits the binder it relies on. The fix is to retype the field, the local copy and the import as PlazaItem. I am not adding a conversion from PlazaPost, because one data type for feed and detail is simpler. The null guard and the local copy stay as they are.

Whatever assigns comment, probably the detail fragment or its view model after loading by postId, must now supply a PlazaItem, and I still need to check those callers. A test should set a PlazaItem on the adapter and confirm the row binds name, time, text and counts. It should also confirm that an unset comment binds nothing.